Several test classes each carry their own copy of the "log in through users/authentication and store the user the way LoginActivity does" step, and the copies have drifted apart. Some leave out the "os" field. Some always create a fresh user, while others reuse the stored one. Some skip the security copy or ignore the return code. The account login helper even casts a failure to a LoginResponse. The tests should all log in the same way, matching LoginActivity, and a failed request should fail the test with a clear error.

Today the account login helper sends only username and password, with no "os" field. On failure it puts the SpiceException into the reply slot and then casts that slot to LoginResponse, so a failed request shows up as a confusing ClassCastException. It also stores the user whatever the return code is. TabsJobTest's copy does send "os", but it throws its AssertionError from inside the listener callback, where it probably never reaches the test thread. It always makes a new GBUser and never calls createSecurityCopy. ServerJobTest's copy is the closest to LoginActivity: it sends "os", reuses any stored user, writes the session token and security copy, and does all this only when getReturnCode() is greater than zero. CategoriesPlanningJobTest has yet another variant.

I plan to take ServerJobTest's behaviour as the reference and put one public static helper on TestHost that returns the LoginResponse. A static method lets the final AccountLogin class call it as well as the TestHost subclasses. I don't want to reuse ServerJobTest.Reply for this, because a shared helper should not depend on one test class. Instead the listener turns a failure into an AssertionError and saves it in the reply slot. After await returns, the helper throws that error on the test thread. A response with a return code of zero or less is returned without storing a user. Callers such as ServerJobTest still get the response to check, while the account helper goes on to rawData either way, which still needs a look.

Each caller then becomes a one-line delegation. The imports for HashMap, UsersAPIClient, LoginResponse, GBUser, UserController and RequestListener that are no longer used have to go. Tests should check two things. Valid credentials must leave one stored user with the session token set on UserController. A rejected request must surface as an AssertionError rather than a cast failure.